The helpers that open the app's own settings page or the general system settings crash with a null pointer exception when there is no current activity, for example while the app is in the background. Instead of crashing, they should report failure by returning false.

Both settings helpers in OMNativeUtil build an Intent, one targeting the app's package details and one using Settings.ACTION_SETTINGS. Each then calls startActivity on whatever OMActivityLifecycleHandler.getActivity() returns. The try block catches only ActivityNotFoundException and turns it into false. If the lifecycle handler has no activity, the call dereferences null and the NullPointerException escapes to the caller, probably crashing the app.

I'll store the activity in a local, check it for null, and return false before calling startActivity, so this case reads the same as "couldn't open settings." I could widen the catch, or fall back to starting the intent from an application context with FLAG_ACTIVITY_NEW_TASK. But catching a NullPointerException would hide real bugs, and launching settings when the app has no activity is probably not wanted. The check needs the Activity import, which the file may not have yet. A test should mock getActivity() to return null and assert that both methods return false without throwing. It should also check that a non-null activity still gets startActivity called and the method returns true.